When a user signs up or logs in and is sent straight to ActivityHome instead of the onboarding screens, the app never records that onboarding is finished. On a later launch the walkthrough can wrongly start again. A user who lands on home should count as onboarded.

In SignupActivity, after a successful signup, one branch starts AwesomeActivity and finishes. The other branch starts ActivityHome directly. That second branch never touches the "is_onboarding_done" preference. The test that goes with this work sets that preference to false and expects MainActivity to open ProfilePictureWalkActivity. So MainActivity probably reads the flag to decide whether to show the walkthrough, though I still need to check that. A user routed straight to home is therefore left looking un-onboarded.

The smallest fix is to call mySharedPreferences.putBoolean("is_onboarding_done", true) just before starting ActivityHome in both signup paths. I'll make the same change at the matching spots in LoginActivity, so every direct route to home agrees. The AwesomeActivity branch stays as it is, since that is where onboarding still has to happen. A test should pin down two things: after a signup or login that goes to home, the flag reads true, and a relaunch of MainActivity skips the walkthrough.